The settings alert sheet doesn't build against the current UI toolkit. It still imports the multi-toggle column from an old package, and it paints its background with a colour token that is no longer a plain colour. It should compile again and use the sheet's primary background colour.

SettingsAlertContent imports FMXMultiToggleIndexColumn from the toggle package. It also passes FMXTheme.colors.background straight to Modifier.background. The theme's colour groups now appear to be nested. Elsewhere, accent.primary is now read through .color, so background is probably a group rather than a single Color. The sheet needs the specific token, background.sheet.primary. The toggle column is now a Compose function in app.ui2. It takes a nullable modifier, the values list, selectedIndex, isJustifyContentCenter and an onChange callback that gets both the index and the label. Its call signature looks unchanged, so only the import has to move.

I'm keeping the rounded top corners and the padding as they are and changing only the colour token. One thing still needs a look: that sheet.primary is a Color and not a further wrapper with its own .color. A screenshot or UI test should confirm the sheet still renders with its rounded top and the sheet colour, and that tapping a toggle row reports the right index and label.